When the top side of the pull-to-load layout is turned off with setEnabledPullTop(false), pulling down on the content can still start a drag: the target moves and a top load can fire. A disabled side should ignore pulls in its direction entirely, and the same should hold for the bottom side. Separately, placing or lifting a second finger mid-drag makes the content jump, because the new finger's position is measured against where the first finger went down. Drags should carry on smoothly across finger changes, and the disabled-side behaviour should be covered by a test.

In onTouchEvent, ACTION_MOVE starts a drag on its own whenever the intercept has not claimed the gesture. It does this when yDiffToBottom exceeds mTouchSlop and the target cannot scroll up, or when yDiffToTop exceeds it and the target cannot scroll down. It never checks mEnabledPullTop or mEnabledPullBottom, so a disabled side can still be dragged through this path. The intercept probably respects the flags, but that still needs a look. The fix is to add each side's enabled flag to its half of the condition. I prefer that to returning early whenever a side is off, because the opposite direction still has to work.

The jump comes from ACTION_POINTER_DOWN. It switches mActivePointerId to the new finger but leaves mInitialMotionY at the first finger's press. Lifting the active pointer in the secondary-pointer-up handler has the same problem. I could reset mInitialMotionY to the new finger's y, but that would throw away the distance already dragged and snap the target back. Instead I shift mInitialMotionY by the vertical gap between the new pointer and the old one, so y minus mInitialMotionY keeps its value. On pointer down, findPointerIndex can return a negative index if the old pointer id is stale, so I only adjust when the index is valid.

For the test, I move the existing setup into a helper that builds the 480 by 800 layout with a 60 dp trigger distance and the top side disabled. The helper takes the target view so each test can inspect it. The new test presses at 100, then moves to one pixel short of the trigger and one pixel past it. It asserts that nothing was triggered and that the target's top is still 0. The move past the trigger matters most, since that is the step that would otherwise fire a top load.